The encoder registrars for ProtoMessage21 still depend on a local `Default` constant and an `EncoderContext` type. They should use the Firebase encoders library's own int-encoding default and object encoder context. That way their field info and context casts match what that library expects, and they build consistently against it.

SpdEncoderRegistrar2 builds a singleton field map for ProtoMessage21 in its static initializer, with field number 1 and an encoding taken from `Default.DEFAULT`, and wraps it as unmodifiable. Its `encode` casts the context to `EncoderContext` when the object is null and then throws; any other object throws ClassCastException. I want the encoding value to come from `Protobuf.IntEncoding.DEFAULT` and the cast to target `ObjectEncoderContext`, both imported from the Firebase encoders packages. The local variable stays typed as `Default`, so I still need to check that `IntEncoding.DEFAULT` is assignable to it.

The sibling registrars get the same swap: SingleFieldEncoder, ProtoEncoder2, PairFieldEncoder, DefaultSpdRegistrar, SpdEncoderRegistrar and EncoderRegistration. ProtoEncoder2 and DefaultSpdRegistrar also rename `accept` to `encode`, which probably tracks the ConfigurableListener interface and needs confirming. The throwing behaviour stays exactly as it is. A test should confirm that static initialization succeeds, that a null object yields NullPointerException, and that a non-null object yields ClassCastException.